When an existing promotion is opened for editing on the promotion add/edit screen, its start and end dates are overwritten with today and one month later. The stored dates are lost or silently changed on save. Editing should show the promotion's saved dates. Creating a new promotion should still default to today and one month ahead.

Right now the date setup runs the same way for both modes. It formats today with a yyyy-MM-dd SimpleDateFormat into dataBinding.tvStart and writes today's timestamp into prePromotionBean.setBEGINDATE. It then advances the Calendar one month and writes that into ENDDATE and tvEnd. In edit mode the bean was loaded from the intent, so its real BEGINDATE and ENDDATE get replaced before the user touches anything. The comment already says this happens in both modes.

I'll branch on the same check that tells the modes apart, whether getIntent().getExtras().getSerializable("value") is non-null. In edit mode I only format new Date(getBEGINDATE()) and new Date(getENDDATE()) into the two text views and leave the bean alone. In create mode I keep the current defaulting, including the Calendar clamping near month end. This assumes the bean already holds the serialized value by this point, which I should check earlier in onCreate. A test should open edit mode with known dates and assert that both the labels and the bean keep them. Another test should confirm that create mode still gets today and one month later.